The H5 deleteFile endpoint accepts an empty file name or "." and probably resolves it to the upload directory itself, which can wipe other uploaded files. Such names should delete nothing and return the "文件不存在" error instead of reporting success.

Today deleteFile only calls FileUtil.deleteFile when isPlainFileName passes. That check rejects null, "..", "/" and "\\", but an empty string or "." passes. FileUtil.getAbsolutePath with such a name probably points at the upload folder, and deleteFile on that path may remove its contents. Also, a rejected name still gets "删除文件成功", which hides the refusal from the caller.

I'll tighten isPlainFileName with StringUtils.hasLength and an explicit "." check, and update its comment to say the directory itself is excluded. Putting this in the shared helper rather than in deleteFile alone means any other caller of it gets the same rule. deleteFile then returns early with Message.error("文件不存在") on a bad name and deletes only otherwise. A test should send both "" and "." to /h5/file/deleteFile, expect "文件不存在", and assert that a sibling file in the folder still exists afterward.